The auto-acceptance service turns a file into a Base64 string using the internal `sun.misc` encoder. That class is not public JDK API and is gone from newer JDKs, so this code blocks building and running on a current runtime. The same string should come out through supported standard-library Base64.

Today `convertFile2Base64` reads the whole file into a buffer. It throws an IOException if the read comes up short. Otherwise it builds a `sun.misc.BASE64Encoder` and encodes the buffer into `imgBase64Str`. Any exception is logged and whatever string was built so far is returned. The only reason to change this is the dependency on `sun.misc`. I am replacing the encoder call with `java.util.Base64.getEncoder().encodeToString(buffer)`, dropping the `sun.misc` import and adding `java.util.Base64`. The read and error handling stay as they are.

The catch is line wrapping. The old encoder probably broke long output into lines, and the basic encoder never does. A shared Base64 helper elsewhere switches to the MIME encoder to keep wrapping. For an image string returned through an API, unbroken output is probably what consumers want, but any caller that compares text or expects wrapped lines still needs a look. A test should encode a small known file and a file large enough to wrap under the old encoder. It should check that the output has no line separators and decodes back to the original bytes.